When a user profile is saved, the FC06 write to the profile register gets a response, but the caller waiting on the save is never told that it finished. Any follow-up work after the save therefore never runs. The caller's completion callback should fire once the write response has been handled.

The save method builds an FC06 request for register USER_PROFILE_LIST_INIT plus the profile id, with regPos as the value. It sends the request through NBProvider.shared().getData, and the DataListener lambda only forwards the response to handleSavedUserProfile. The method already has a successCallback in scope, but nothing calls it. So whoever started the save, probably to refresh the list or close a dialog, is left waiting.

I'm turning the lambda into a block. It calls handleSavedUserProfile first, so local state reflects the saved profile, and then calls successCallback.onRequestCompleted(null). I pass null because the callers probably only need the completion signal, not the payload; I still need to check that no caller dereferences the argument. I'm keeping handleSavedUserProfile's own signature so it stays a response handler. An edge case: if it throws, the callback won't fire. A test should check that the callback fires exactly once per response, after the handler has run.